Notification popups do not appear horizontally centred on the screen. Their starting x position is worked out from the left padding value rather than the full screen width. New popups should be centred across the whole width, matching the screen-wide layout used elsewhere, so notifications look right and line up with other screen elements.

NotificationManager places each new popup at KimmoGame.leftPadding / 2 minus half the popup width, with y at KimmoGame.totalHeight so it can slide down. That makes the horizontal centre half of leftPadding instead of half the screen. The nearby comment says the popup ends centred on (400, 240). The drag listeners, AnimatedScreen, TrainingWindow, CatchController, BottomBarBase and CompatUtils are all moving their width-based layout from leftPadding to totalWidth. The popup should follow them, so I'll compute its x from KimmoGame.totalWidth / 2 minus half its width. I'm not adding a new centring helper, because the other call sites just use the field directly.

The slide-down animation and its end position are worked out further on. I still need to check whether that part also uses leftPadding, so the popup doesn't start centred and then drift sideways. A test should check that the popup's horizontal centre equals totalWidth / 2 at spawn and stays there through the animation.